Two problems in the engagement SDK need fixing. First, each time the engagement instance initializes, it registers a listener with the activity monitor, and shutting the instance down never unregisters it. Stale listeners build up and keep reacting to activity events after teardown. Second, when survey responses are forwarded to the JavaScript side, the survey id is placed into the evaluated script as raw text. Any id that is not a bare identifier breaks the script or changes what it does. Survey ids should reach JS as proper string values, and teardown should leave no activity listener behind.

Right now the init path adds a brand-new listener to `AmplitudeEngagementActivityMonitor.listeners` by calling `createActivityMonitorListener()` directly. Nothing keeps a reference to it, so the cleanup block has nothing to pass to `remove`. That block already releases `layoutListenerCleanup` and `callbackCleanup` but leaves this listener registered. I'll create the listener once, in a private property when the instance is built. Init adds that property, and cleanup removes it next to the other listener teardown. I prefer this to wrapping the listener in another cleanup lambda like the ones already in the file. The listener's identity is fixed for the object's whole life, so removing it is cheap. If init and cleanup repeat on the same instance, add and remove stay balanced. One thing still needs a look: whether `listeners` is a set or a list. If it is a list, calling init twice without cleanup would register the listener twice, which is the same as the current behavior.

For survey ids, both `updateSurveyResponse` and the later action path build the value with `surveyResponse?.id ?: "undefined"` and drop it straight into `globalThis.nudgeActions...`. An id such as `abc-123` would be read as a subtraction, and a quote inside an id would break out of the expression. The comment in the code even says the id goes in "without JSON encoding". I'll encode the id with the existing `json` instance and `String.serializer()`. That gives a quoted, escaped JS string literal, because JSON strings are valid JS strings. A null response still maps to the bare `undefined`, so the JS side's behavior for a missing response doesn't change. I'll update the comment to match. I'll also check that `String.serializer()` is imported; it probably comes from kotlinx.serialization builtins.

Tests should cover three things. After cleanup, the listener is no longer in the monitor's list. The generated script contains the quoted id, and that holds for ids with dashes or quotes. A null response still produces `undefined`.